When a comment row layout is missing one of the views that the reaction comment holder expects, the failure is vague. It shows up as a bare null error, or only later on first use, with nothing saying which ID was missing. The holder should fail fast and say clearly that a required view could not be found. It should match how the other comment view holders look up their views. Avatar display in this holder should also use the same avatar URL and placeholder handling as the chat adapter, so avatars look the same across screens.

Right now ReactionCommentViewHolder resolves its views with plain findViewById. The container, title text, like and dislike buttons and the reaction count are resolved eagerly in the constructor. The avatar, name, date, comment text, status, reaction button and comment status are resolved through lazy delegates. All of them are typed as non-null Kotlin properties. If an ID is absent from the inflated layout, findViewById returns null into a non-null property. Kotlin then throws a generic null failure with no mention of the ID. For the lazy ones that happens at some later bind rather than at creation, apart from commentTextView, which the comment says is touched in init.

I want each lookup to state what it requires. The fix is to switch every lookup to requireViewById with an explicit type argument. Where the ID is not found, it throws with a message about the missing view instead of handing back null. I keep the eager/lazy split exactly as it is. Moving everything to eager would change when layout problems surface, and it would do work for views that some rows may never bind. The laziness is deliberate, as the comment documents. The explicit type arguments make the expected view class visible at each call site. They also keep inference from depending on the property type. That matters because requireViewById is generic in the same way as findViewById.

The same conversion is happening in the other comment holder, CommentViewHolder3, so the two stay consistent. One thing still needs a look: View.requireViewById exists only from API 28. I have to confirm the module's minSdk allows it, or that a compat wrapper resolves these calls. Otherwise older devices crash where they used to work.

Separately, this holder picks up avatarPlaceholder and avatarUrl from app.chat.adapter. Avatar rendering here should then go through the same URL and placeholder logic the chat adapter uses, rather than a local variant. The other holder is also moving to shared avatar loading. I need to check the bind code that uses avatarView so that it calls these helpers. Otherwise the imports sit unused and lint will flag them.

For tests, I would inflate the real item layout and construct the holder, so every eager lookup succeeds. Then I would bind a model, so the lazy views resolve without throwing. A second case should inflate a layout missing one of the IDs. It should assert that construction, or the first bind for a lazy view, fails with the requireViewById exception rather than a null failure. Avatar binding should be checked against the shared placeholder when the user has no avatar URL.